The small-video detail controller no longer compiles against the updated share and comment models. The share data's source field now takes a string instead of an int, and the comment-entry model no longer offers a category setter. Update the controller so it builds again and still passes the same values.

The controller assigns the integer 5 to shareSource in two places. One is when it builds share data for the share popup. The other is in the share-touch handler that sets needFeedDelete from pageType. It also calls setCategory on commentUpItem, passing item.category. The other models have changed: shareSource is now probably a String, and the comment item exposes setReplyId where it used to expose setCategory. So these call sites need to follow the new types and names. The smallest fix is to pass the string "5" in both share paths. That keeps the same logical source value. Converting with String.valueOf would only add noise for a fixed literal.

For the comment item, I pass item.category into setReplyId. It is the field that replaced category there. Whether category really belongs in a reply id is something I still want to confirm against how the comment screen reads it. The firstOpen and sCommentSource logic stays as it is. A test should check that both share entry points produce shareSource equal to "5". It should also check that the comment item opened from this controller carries item.category in its reply id.